In the launch tests, two tests each repeat the same seven-line setup to start the splash screen the way the launcher icon does. They stand up the backend and media, reset to a fresh process, build the splash activity from the package's launch intent, and keep it as the front activity. The copies can drift apart, and the repeated setup buries what each test checks. The setup should exist once, under a name that says what it means, and both tests should keep their behaviour unchanged.

Right now splashOpensTutorialOnFirstRunAndLobbyAfterIt and backOnTheSplashOpensNothing each open with the same steps. They call Stands.backend(), Stands.media() and ScreenSteps.freshProcess(). They get the application from RuntimeEnvironment and look up its launch intent through getLaunchIntentForPackage. They build RRSplashActivity with Robolectric.buildActivity(...).setup() and assign the controller to TableSteps.front. Then they take the activity from it. The only thing each test needs back is the splash Activity. The shared state also matters: the back test later calls TableSteps.front.pause().stop().destroy().

I'll move this into one private static helper in the same test class. It returns the Activity and declares throws Exception, because the steps it wraps may throw and both tests already declare that. The helper has to keep assigning TableSteps.front rather than holding the controller locally, since the back test reads that field after setup. Returning the controller instead would be another option. But the first test only wants the activity, and TableSteps.front is already the shared handle, so returning the Activity keeps the call sites simplest. The order of the steps stays exactly as it is. In particular, freshProcess runs after the backend and media stands and before the activity is built, and I would rather not guess whether the stands depend on it. A short doc comment will say it is a fresh start from the launcher icon.

Nothing outside this class needs to change. The Context and RuntimeEnvironment imports are still used, now inside the helper. No new test is needed. The existing two should pass unchanged, still checking the app-name text, the 1.5 s routing, and that back on the splash starts nothing.